The test support code needs a small tidy-up. In the host helper class, some documented methods butt directly against the previous method with no blank line. The settings test's image helper takes a format that is always PNG. The profile-photo test never checks that "Remove photo" is offered once a photo is set.

In the host helper class, the drawer-tapping method `menu` starts right after the closing brace of `app()`, with no blank line. The process-ending method's Javadoc likewise runs straight on from the image-picking helper that returns `settle()`. That is only a formatting issue, and it makes the method boundaries easy to miss when reading. I am adding one blank line before each of those two doc comments. Behaviour does not change at all.

In the settings test, `image(name, format)` is called with "png", and the later assertion expects a body starting with the PNG signature. The format argument therefore adds nothing, so I will hard-code "png" in the helper and drop the parameter. Any other callers still need a look, in case one passes a different format.

In `i5SetAndRemoveMyProfilePhoto`, the test asserts that "Remove photo" is absent before a photo is set. It never asserts that the option is present afterwards, though. It just clicks `removeMediaId` on the latest dialog. I will add that check after reopening the dialog. That pins down both sides of the behaviour: the option is offered only when a profile photo exists.